When the municipal tax multiplier lookup fails in the legal-entity municipal tax calculation, the affected part quietly comes out as zero tax and only a server log records it. Users should get a visible warning in the result instead of a silent wrong number.

Two places in CHGemeindeSteuerJP wrap the gemeinde steuerfuss lookup in a catch of Throwable. In both, the catch only logs at WARNING with the fussType, and the calculation goes on. In the first place, fussGemeinde stays 0, so that part yields a tax of 0. The comment there admits the log entry is the only trace. Someone reading the returned result has no way to tell a real zero from a failed lookup.

I'll keep the logging and, in each catch, call addWarning on retval with a MissingDataWarning. It uses the "std.parameter.missing" key, getLocale(), and fussType.toString() as the parameter. I'll give the two sites distinct ids built from getClass().getName() plus ".gemeindeSteuer" and ".gemeindesteuerForEinfachessteuer", so each warning points at the calculation it came from. That fits how warnings are probably reported elsewhere, and it's better than rethrowing, which would abort the whole calculation. In the first method a later override can still replace the lookup result, so the warning may fire even when the final value comes from that override. I accept that, since the lookup did fail. The comment there needs updating.

A test should force the multiplier lookup to throw in each path. It should check that the result carries a warning with the expected id and fussType, and that the calculation still completes.